The member list adapter's SectionIndexer methods are swapped. getPositionForSection sends every section to position 0, and the letter lookup sits under getSectionForPosition, so it turns a position into a position. Anything that relies on the standard contract, such as fast scrolling, gets wrong answers. Both methods should follow the contract, and tapping a letter should still jump to the right members.

Today getPositionForSection always returns 0. getSectionForPosition treats its argument as a section index j. It walks j downwards and returns the first item whose pinyin name starts with sectionLetters.charAt(j), or with a digit 0-9 when j is 0. The letter click listener depends on this by calling getSectionForPosition with the tapped letter's index. So the letter bar works, but the names are backwards, and any framework caller that asks for the section of a position gets an item position instead. I'm moving the search body into getPositionForSection unchanged, renaming its parameter to section. The listener has to call getPositionForSection from now on, so its behaviour stays the same.

For getSectionForPosition I'm adding a real mapping: the index of the item's pinyin initial in sectionLetters. Digits, lowercase initials and other characters give -1, and the `section > 0 ? section : 0` guard folds those into 0, the '#' section. This still calls charAt(0), so an empty pinyin name throws, as the existing search already assumes names are non-empty. Sections above 26 still make charAt throw. Tests should check that getPositionForSection for a missing letter falls back to an earlier one, that an item starting with 'B' maps to section 2, and that digit or lowercase initials map to 0.